The Parcelable.Creator implementations in this codebase all carry the trailing comment "// android.os.Parcelable.Creator" after each @Override annotation. The comment only repeats what the implements clause already says and adds clutter. It should go, leaving plain @Override, with no change in behaviour.

In ExperienceEventEntityCreator, createFromParcel and newArray are both annotated @Override followed by a comment naming android.os.Parcelable.Creator. The class declaration already says it implements Parcelable.Creator, so the comment tells a reader nothing new. It is also inconsistent with how most hand-written code marks overrides. I want to drop the comment and keep the annotation itself, because @Override still matters: the compiler checks the signatures against the interface.

The same pattern appears in the sibling creators for GameBadgeEntity, zzbt, StockProfileImageEntity, ScreenshotEntity, EventEntity, MostRecentGameInfoEntity and ProfileSettingsEntity. I am cleaning them all together so the codebase stays uniform. A search for the comment afterwards would probably turn up any remaining occurrences worth a look. Nothing in the method bodies or signatures changes, so no new test is needed. Compiling the project is enough to confirm that @Override still resolves on every method.